When a user selects cloud photos and taps delete, the confirmation dialog's title reads "下载选中图片" ("download selected photos"), even though it asks to confirm deletion and its confirm button says delete. This mislabeling can confuse users about what will happen. The title should say it deletes the selected photos.

In FragmentCloudPhotoManager, the batch-delete path shows an MGWarmDialog only when toDeletePhotos is non-empty. The content comes from the batch_delete_photo_content string formatted with the count, the listener is CloudPhotoDeleteListener, and the confirm text is the delete string. Only the title is wrong: it is hard-coded as "下载选中图片", probably copied from a download dialog. The fix is to change that literal to "删除选中图片". When nothing is selected, the code shows a toast instead, and that path stays as it is.

Moving the title into a string resource, like the content and confirm text, would be cleaner. I keep it as a literal here so the change stays minimal. Other hard-coded "下载选中图片" titles in this class or related fragments still need a check, to confirm each one really belongs to a download flow. A UI test should assert that the delete dialog's title is the delete wording.